Project files in subdirectories, such as src/util.py, are not reliably added to the Git repository, pushed to the remote, and later deleted the way top-level files are. Nested paths need to behave exactly like top-level ones, because real projects keep code in folders.

The existing round-trip test in GitUtilTest only uses a top-level model.py. It is updated, committed, pushed, deleted, and each time checked on the remote with remoteText. Nothing covers a path with a directory part. The handling of "src/util.py" in addFile and deleteFile probably treats the name as a flat file. It may not create the parent folder under project.getPath(), or it may stage the path incorrectly. That code still needs a look before I decide where the fix belongs. Either way the fix belongs there, not in callers that would split paths themselves.

In the test I add the nested file in the same commit as the v2 update. After pushing, I assert its content is "x = 1\n" on the remote. Then I delete it together with model.py in the third commit and assert remoteText returns null. This checks that a nested file both reaches the remote and disappears from it cleanly.